When a playing clip is minimised, it keeps playing in the background through the entertainment media service. Nothing on the clips tab shows it, though, and there is no way to get it back. The mini bar only appears for music and radio. A minimised clip should show in that same mini bar with its playback controls. It should also offer "Развернуть плеер", which reopens the full player on that clip at the point where it stopped, so it does not restart from zero.

Right now EntertainmentMiniBar returns early unless playingService is "music" or "radio". So when the service plays a minimised YouTube clip, under the service name "youtube", the bar never renders. The user hears the clip with no visible controls and no route back to the player. The fix at the bar is simple: accept "youtube" too, so the title, transport, stop and equaliser all work for clips as they do for music.

Expanding needs a way back into the feed's player, and the bar lives in a shared place that doesn't know about ClipsViewModel. I'm adding an onExpand callback instead of wiring the view model in. The bar shows a "Развернуть плеер" button only when service is "youtube". It passes the current media item's mediaId, which I expect to be the video id, and falls back to an empty string if there is none. In ClipsFeed the caller looks the id up in s.items and opens it through OpenClipAction. If the clip isn't in the loaded list, it uses openYoutubeById. openClip probably resumes from the background player's position, so the handover keeps the seek point. Any other callers of EntertainmentMiniBar now have to pass onExpand and still need a check.

The test should minimise a clip, wait for "Развернуть плеер", and seek the background player to 42 seconds. Then it clicks the button and checks three things: playerOpen is true, activeClipId is the same clip, and ytResumeSeekSec is 42. It also checks that the background player has been released, so two players are not left running.